The DTH recharge screen reads its guest/member account choice from the shared "chooseoption1" table. Other screens probably use the same table, so a choice made elsewhere can show up here. The DTH screen needs its own stored choice so each screen keeps its setting independently.

Right now DatabaseLoadTask queries the "chooseoption1" table for the ChooseOption column and moves its cursor to the first row. DthRechargeFragment also reads that table, and seeds it with "0" when the cursor comes back empty. Later the fragment checks whether the value is "0" to decide whether the memberAccount radio button is checked. Because the table is probably also used by other recharge screens, the DTH selection is coupled to them. The simplest fix is to point every DTH access at a separate table, "chooseoption2", rather than adding a screen-discriminator column to the shared table.

The table name has to change everywhere together: the load task's query, the fragment's empty-check insert, and the re-query before reading the radio state. Otherwise getString(0) could run on an empty cursor. I still need to check that "chooseoption2" is created in the database's table setup. A test should confirm that a first launch seeds "0", so memberAccount is checked, and that changing the choice on another screen leaves the DTH choice alone.